The sensor-permission code has meaningless parameter and local names: placeholders like str, i10, e10 and e11, plus a throwaway local that only holds SensorCloudDbHelper.dataDir before mkdirs. In SensorDbContext this makes the database-path override and openOrCreateDatabase hard to read and review, since a reader can't tell what each argument means. I'd like these names to describe their roles (database name, open mode, caught exception) so the code documents itself. Behaviour must not change at all. This is a readability cleanup across the related helpers.

SensorDbContext overrides getDatabasePath and openOrCreateDatabase. getDatabasePath copies SensorCloudDbHelper.dataDir into a local str just to call mkdirs on it. It then tries to create SensorCloudDbHelper.dbFile, with two catch blocks whose variables are e10 and e11 and are never used. openOrCreateDatabase takes str, i10, a cursor factory and an error handler. It passes only str on to getDatabasePath and opens with a null factory. None of these names say anything, and the unused temporary adds a line for no reason.

I'll rename str to name and i10 to mode, matching the Context method they override, and give both catch variables the plain name e. Because each catch block is its own scope, reusing the name is legal. I'll also inline dataDir into the File constructor. The checkNotNullExpressionValue message already reads "getDatabasePath(name)", so the new name lines up with it. I won't touch the logic. mode, the factory and the error handler stay ignored, the file-creation fallback is unchanged, and so are the log strings. Making the override honour mode would be a behaviour change and is a separate question.

The same kind of rename is going through the neighbouring helpers: SensorCloudDbHelper, SensorDataUtils and LocationUtils, including dropping redundant getSystemService casts. I'll keep the names consistent across them. Nothing outside these files can see a parameter name, so callers are unaffected. A test only needs to confirm that the path, the created file and the opened database are the same before and after. I'd check that getDatabasePath still returns dbFile when it can be created and still falls back otherwise, and that any name passed to openOrCreateDatabase still opens that same file.